In the navigation route code, every screen that takes more than one argument reads its second and later arguments through an opaque accessor on the back-stack entry, `entry.a()`. Nobody can tell from the call that it returns the route's arguments bundle. These reads should use a clearly named argument accessor so each route's argument handling is readable and consistent. Behaviour must not change.

Right now each route branch reads its first argument through a `bundle` variable, then calls `entry.a()` again for every later key: `titulo` and `lugar` for the solicitud screen, `codigo` and `pub` for BarrioDelLinkScreen. The same pattern appears in the other destination file for `dealId`, `nombre`, `solicitudId`, `otherUserId` and the rest. Each read null-checks the returned BaseBundle on its own, so one name stands for "the arguments bundle" in dozens of places and gives no hint of what it returns. I'll call `entry.getArguments()` at each of these sites. I'm deliberately not folding the repeated reads into one shared bundle variable. That would be tidier, but it mixes a rename with a change in structure, and the null handling differs per key. `lugar` stays null when missing while `titulo` falls back to "". In the Barrio case every value goes to null when it is missing or when `he.p_2.C0` returns true. A plain substitution leaves all of that exactly as it is.

The comments that still mention `entry.a()` will need updating too, and any remaining callers in files I haven't touched yet need a check. `getArguments()` probably already exists as the named accessor; I need to confirm it returns the same bundle. A test should pin the per-key defaults: "" for `titulo`, null for `lugar`, and null for `id`/`codigo`/`pub` when missing or blank.